The sent-gift-card mapping in ResponseSendGiftCard no longer matches the domain models it builds. SendGiftCardSummary and its GiftReceiver and GiftProduct types now use different parameter names, so the data layer must be brought back in line with the domain naming. Until then the module does not compile, and the sent gift history cannot be shown.

Right now the conversion builds a SendGiftCardSummary with named arguments identifier, totalPaymentPrice, totalProductPrice and giftReceivers. Each receiver carries its GiftProduct under deliveryStatus, and that product is built with productIdentifier, productName and productOrderPrice. The domain classes have renamed these, so the calls no longer resolve. The summary now expects giftOrderIdentifier, totalOrderPrice, totalGiftCardPrice and giftReceiverList. The receiver takes product, and the product takes identifier, name and orderPrice. The same kind of renaming is being applied to the other response mappers as well: received gift cards, gift order products, issued products and mileage market.

I will only rename the named arguments and keep every value expression as it is. That covers the first detail image or an empty string, the sum of productPrice for the total, the yyyy.MM.dd date format and orderStatus. The alternative would be adapter shims or default parameters on the domain side. I am not doing that, because the domain is the model the data layer follows. A test should pin down the mapping: giftOrderIdentifier comes from the response identifier, totalGiftCardPrice is the sum of product prices, and an empty detailImages list gives an empty imageUrl.